Code that reads server responses refers to the parsed response table through a single-letter class `g` from package `b.a.a.c` and reads every field with a method named `a(key)`. Nobody reading the version check, the Bluetooth status handler, the bank, province and area list handlers or the error-message handling can tell what these calls do without digging elsewhere. The same names appear in the screens built on `ZZTong`. Parsed responses should be typed and read through the framework's own clearly named table type and a plainly named key lookup. Behaviour must stay exactly the same.

Today every place in `ZZTong` that consumes `respData` calls `LuaTableUtil.parseLuaTableFormat`. It holds the result in a variable of type `g` and pulls values out with `a("responseCode")`, `a("dgTrade")`, `a("version")`, `a("status")`, `a("list")`, `a("errMessage")` and so on. The list handlers also cast the `"list"` entry to `g` and walk it as a `List<g>` returned by `LuaTableUtil.toTableVector`. The logic is fine. The problem is that the type and method names carry no meaning. I have to remember that `g` is a key/value table and `a` is a lookup to follow any handler.

The fix is to import `com.midario.framework.DataTable` in place of `b.a.a.c.g`, declare every parsed table as `DataTable`, and replace each `a(key)` with `get(key)`. Java has no type alias, so I can't hide the old name behind a nicer one locally. I also don't want a thin wrapper class around `g`. That would add an extra object per response and a second vocabulary for the same thing, while the framework type reads naturally next to `LuaTableUtil`. While I'm in `onCreate`, I'll rename the vague `dm2` to `metrics`. I'll also rename the reused `respTable2` in the Bluetooth status handler to `statusTable`, because `respTable` already means the raw hashtable there.

This only works if the framework's signatures line up. `parseLuaTableFormat` has to return `DataTable`, and `toTableVector` has to accept one and return `List<DataTable>`. `BankInfo.fromTable`, `BankInfo.fromSubTable`, `BankProvince.fromTable` and `BankArea.fromTable` must take `DataTable` too. I still need to check each of these and adjust any that are declared against the old type. `get` must also behave like `a` did. Missing keys must return null, numbers must come back as `Double`, strings as `String`, and nested tables as `DataTable`. Otherwise the existing casts, such as `(Double) statusTable.get("status")` and `(DataTable) ...get("list")`, would throw where they didn't before.

The subclasses must move with this. `ModifyPhone`, `Newphone` and `ModifyLoginPassword` spell the type out fully as `b.a.a.c.g` and call `result.a(...)`. `FastTransferActivity` imports `g` directly. All of them need the same switch. While touching their `handleResponse` overrides, I'll rename the meaningless `paramString` to `action`, since it carries the endpoint name they compare against, such as `"zztSendPhoneCode.do"`. There are probably other callers of the old type elsewhere in the project, and a search for both the import and the fully qualified name should find them.

On edge cases, nothing in the control flow changes. `responseCode` can arrive as a `String` or a `Double` and is handled both ways as before. `dgTrade` is still compared to `"0"`. A missing `"list"` still leaves `luaTable` null and an empty list. The hard-coded area sample assigned to `resp` when `isProcessing` is set still goes through the same parser. The `99` check on `responseCode` in the error handler is untouched. I'm deliberately not changing any behaviour here, only names.

A test should parse representative payloads and assert the same outcomes as before. The area sample string should yield four `BankArea` entries with the expected ids and names. A response carrying `responseCode` as `"0"` and as `0.0` should resolve to 0 either way. A table without `errMessage` should return null from `get`, so the error handler reports it as not handled. Beyond that, a clean compile across all affected activities is the main guard that every old reference is gone.